In the distance summary screen, the local names around the unit parsing are misleading. The list produced by splitting the unit text on "/" is called distanceUnit, and its first element is called distance, even though it holds a unit such as "km" and not a distance. The names should say what each value holds, so the code does not read as though a distance were being passed. Behaviour must stay exactly the same.

Right now the unit string, for example "km/h", is split with Regex("/").split(unit, 0). The resulting list is stored in distanceUnit, and element 0 goes into distance, which is then passed to DistanceSummaryItem as its last argument next to runningDistance. Putting distance beside runningDistance invites someone to mix them up. I'll call the list unitParts and its first element distanceUnit, and pass distanceUnit to the constructor. Dropping the intermediate and indexing inline would also work, but the named value makes the call site read well, and it matches the comment above it.

Nothing about behaviour changes. The existing comment already covers the edge cases: text without "/" is kept whole, and split always returns at least one element, so index 0 is safe. A test could check that "km/h" gives "km" and that "km" stays "km" in the summary item. This fits with the similar renames in other fragments, for example alIds to vehicleIds and modal to project.